The fund transaction binding does not follow the naming that the rest of the app's bindings use. Its included form body, its animated text view and its bound variables sit under names that differ from the layout's, so callers cannot reach them as they would on any other binding. The bound account and transaction state cannot be read back through accessors. The fund detail that a caller hands in is thrown away, so nothing can ever read it again. I want this binding to look like the others: names that match the layout, readable bound values, and a fund detail that is kept.

Today the abstract base stores the included form under `bodyBinding` and the unbound text view under `animateView`. It keeps its variables as plain public fields named `account` and `viewModel`, and it has no field for the fund detail. In the concrete binding, `setFundDetail` is an empty body, so the value goes nowhere. The other binding bases are moving the same way: `MainBindingBase` becomes `mViewModel` with `getViewModel()`, and `EntryFormBinding` gets layout-matching view names. This one needs the same shape so that callers written against the usual conventions work.

I rename the fields and do not add aliases beside the old names. Two public names for the same view would only confuse callers, and the fields are final and set once in the constructor, so a plain rename is clean. I rename the constructor parameters to match (`fundAnimate`, still taking `fundTransactionFormBody` for the include) and keep the comment that fields are assigned only after `super`. `captionView` stays accepted but not stored, as before. The variables become `mAccount`, `mViewModel` and `mFundDetail`, each with a getter. The fields stay public, which keeps direct readers compiling once they use the new names.

In `FundTransactionBinding`, every use of `bodyBinding` moves to `formBody`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The setters write to the `m` fields. `setFundDetail` now stores its argument but still sets no dirty flag, because no view reads it, and its doc comment should say so. I also add `setVariable`, sending id 1 to `setAccount` and id 24 to `setViewModel` and returning false for any other id. Those two ids need checking against the generated BR constants. Any other code that still reads `bodyBinding`, `animateView`, `account` or `viewModel` on this binding probably needs updating, so I will search the project for them.

A test should check four things. After `setFundDetail`, `getFundDetail()` returns the same object. `setVariable` with ids 1 and 24 sets the matching values and returns true, and any other id returns false. Setting the fund detail leaves no pending bindings on its own. Pending work in `formBody` still makes `hasPendingBindings()` return true.